In the shipping-record list, rows whose status is neither "1" (shipped) nor "2" (not shipped) can show a stale status from an earlier row. As the list scrolls, a row should show a blank status for any other status value.

In getView of ZjRecordAdapter, the status TextView is set only when getStatus() equals "1" ("已发货") or "2" ("未发货"). For any other value the text is left untouched. The adapter works through a viewholder, so rows are probably recycled. A recycled row then keeps whatever text the previous item left, and an unknown status shows up as shipped or not shipped. The cause is the missing fallthrough branch.

I will add a final else that sets the status to an empty string, so every path assigns a value. I could hide the view instead, but then I would have to restore its visibility in the other branches, so clearing the text is simpler. I will update the comment to say other values clear the text. The non-null assumption on getStatus() stays as is. A test should bind a view for status "1" and then reuse it for status "3", and expect empty text.